The presenters in the roam package store the same injected dependencies under different field names. A UserApi ends up as roomApi, reportService, reporter or userApi depending on the presenter, and a UserService is sometimes userService and sometimes userSession. The member injector has to know each variant, and its comments list the exceptions. Anyone reading or wiring these presenters has to remember which spelling applies where, which is error-prone. Every presenter should hold these two dependencies under one consistent name each, so the injection code and the presenters read the same way throughout.

Right now the injector's static methods take a UserApi parameter called roomApi and assign it to whatever field the target presenter happens to declare. PlayTogetherPresenter, RoamPresenter and RoamSongFinishPresenter store it as roomApi. RoamSongFinishTooSoonPresenter stores it as reportService, RoamSongsPresenter as reporter, and only RoomChatPresenter and RoomMineMessagesPresenter use userApi. UserService follows the same pattern: the parameter is called userSession everywhere, and PlayTogetherPresenter and RoamSongFinishPresenter store it in a userSession field while the rest use userService. The Javadoc above each group exists only to explain these inconsistencies.

Nothing here is broken at runtime, because each inject method writes to the correct field. The cost is readability and the chance of mistakes. The name roomApi suggests a room service rather than the user API. The names reporter and reportService describe one call site instead of the type. Someone adding a new presenter or inject method has to check each class to learn its spelling.

I'll use userApi and userService as the standard names, because userService is already the majority and both match their types. I also considered renaming the fields to mUserClients and mUserService to match the InjectedFieldSignature strings. That would bring the Hungarian m-prefix into classes that don't use it anywhere else, so I'm leaving the signature strings as they are. Another option was renaming only the injector parameters and leaving the fields alone. That would tidy this file but leave the real inconsistency in the presenters. Once the fields are renamed, every inject method has the same shape: the parameter name matches the field name. The two explanatory comments then reduce to a simple statement that UserApi goes to userApi and UserService goes to userService.

The presenter classes have to change with this file, since a renamed field breaks every reference to it. In RoamSongFinishPresenter, load() reads the login user through userSession. In PlayTogetherPresenter, the call setup and the mute toggle both call getLoginUser on userSession. RoamPresenter's room lookup calls checkFMRoomById on roomApi, and RoamSongFinishTooSoonPresenter submits its report through reportService.reportData. RoamSongsPresenter declares reporter, and I still need to look through its body for other uses. The fields are package-private, so other classes in the same package could read them directly. I should probably search the package for roomApi, reporter, reportService and userSession before calling this done. The compiler will catch any missed reference, so that part is low-risk.

Edge cases are minor. MusicCallManagerPresenter, RoomChatPresenter and RoomMineMessagesPresenter already use the target names, so for them only the parameter names in the injector change. The assignment targets stay the same. RoamSongFinishTooSoonPresenter already has userService, so only its UserApi field moves. I need to make sure no presenter ends up with two fields of the same name, for example where a class already has a different userApi.

A test should inject a known UserApi and UserService instance into each of the presenters listed in the injector, through these static methods. It should then assert that the userApi and userService fields hold exactly those instances. That pins down the wiring the rename touches, and it would fail if an inject method assigned to the wrong field or a presenter kept an old field.